Several feed utility classes spell their NITF tag and attribute constants with an "NTIF_" prefix, which is a typo for NITF, the news format these feeds use. The same code also uses unclear local names: "dataTime" holds a formatted publish date, "params3" is the only set of HTTP params in its method, and "books" holds a title. The misspellings make the code harder to search and easy to misread. All of these should use correct, descriptive names in every utility class. Behaviour, constant values and log output should stay exactly the same.

Right now BraftonUtil declares a block of public static final String constants for NITF element and attribute names: hl2, p, a, table, td, tr, th, media, block, media-type, and the media type values image, main-graphic and Video. Each one carries the prefix NTIF_. FeedsserviceUtil, RSS2Util and RBMAUtil declare the same block, without the "a" constant, with the same wrong prefix, and FeedsserviceUtil compares element names against them, for example NTIF_TAG_HL2 and NTIF_TAG_PARAGRAPH. The standard is NITF, so every one of these names hides the thing it refers to. Anyone searching for "NITF" misses them, yet the setter they feed into, setFeed_entry_content_nitf_head_docdata_dateissue, spells it correctly.

I want to rename the prefix to NITF_ across all four utility classes and keep every string value unchanged. I considered keeping the old names as deprecated aliases next to the new ones. These constants are probably only used inside the project, though, so aliases would leave two names for the same thing with no caller who needs the old one. I still need to search the whole project for any remaining NTIF_ reference before I settle on that. Because the values don't change, comparisons such as equalsIgnoreCase against an element name keep behaving the same.

In the same pass I want to fix the local names. In the BraftonUtil publishDate block, dataTime holds the publishDate text reformatted by publish_date_sdf, so dateTime is what it means. It is used for Timestamp.valueOf in the log line, in the lastUpdateDatetime comparison and in the dateissue setter. The comment above that block names the variable, where it says the value stays empty on a ParseException, so the comment has to change with it or it will point at a variable that no longer exists. FeedsserviceUtil and RSS2Util have the same dataTime local in their date handling. In the HTTP client setup, params3 is the only HttpParams in view, taken from client.getParams(), so params is enough. I need to check that no other local called params already exists in that method. The compiler will catch a clash, but I would rather know beforehand. In RSS2Util, the TextChunk from bb.addTitle() is called books, which reads like leftover copy-paste, so titleText fits better.

The edge cases are all about staying the same. The skip rule in BraftonUtil has to be untouched. An item is marked not new only when lastUpdateDatetime is non-null and strictly greater than the publish time, and on a ParseException dateTime stays empty and isNewItem stays true. The connection and socket timeouts are still applied only when greater than zero. The log messages keep their exact text, because none of them include a renamed variable name.

Since these constants are public, any class that refers to an NTIF_ name will stop compiling once it is renamed, so every reference has to move at the same time. The FeedsserviceUtil body clearly uses several of them, and other callers probably exist elsewhere, so a full-text search for NTIF_ and for dataTime has to come back empty before I call this done. Because these are compile-time constants inlined into their callers, a clean rebuild is also sensible.

For tests, the main thing to check is that nothing changed. The project has to compile with no NTIF_ identifiers left anywhere. Each NITF_ constant should equal its old literal, for example NITF_MEDIA_TYPE_VIDEO is "Video" and NITF_ATT_MEDIA_TYPE is "media-type". A Brafton item with a publishDate like 2020-01-02T03:04:05 should still set dateissue to 2020-01-02 03:04:05, an equal lastUpdateDatetime should still count the item as new, and an unparseable date should still leave dateissue empty.